The exam result dialog binding picks its pass/fail image with raw integer resource IDs. Those numbers break silently whenever the generated resource table shifts, so the dialog could show the wrong image or crash. The dialog should keep choosing the pass or fail image from examScoreEntity.passed, but refer to the drawables by their resource names.

In DialogExamResultBindingImpl, the block that reads examScoreEntity.passed sets resultText to a pass or fail message. It then loads resultDrawable through AppCompatResources.getDrawable from mboundView2's context, choosing 2131165632 when passed and 2131165633 otherwise. Those literals only match while the compiled R values stay put. Adding or removing any resource can reorder them, and nothing would flag that a now-unrelated drawable or a missing ID is being loaded. The fix is to use R.drawable.ic_exam_pass and R.drawable.ic_exam_fail and add the com.lorriren.ssy.R import next to BR. The condition, the context and the text stay as they are.

The same hardcoded-ID pattern appears in the VIP, login, VIP number/time and exam question bindings, including the sViewsWithIds tables of the VIP number/time and exam question bindings. It makes sense to convert them all together so none is left behind. A test should render the dialog with passed true and with passed false and check that the image matches ic_exam_pass and ic_exam_fail respectively.